The data-binding classes pass hardcoded numeric layout ids to inflate and bind. FragmentPasswordRecoveryBinding, for example, uses 2131558568 in both inflate overloads and in bind. Those numbers are only valid for one particular build of the resource table. Once layouts are added or reordered, the ids shift, and these classes may silently inflate or look up the wrong layout. Every binding class should refer to its own layout by resource name, so that it stays correct whatever values the resource compiler assigns.

Today FragmentPasswordRecoveryBinding calls ViewDataBinding.inflateInternal with the literal 2131558568 from both inflate overloads. The two-argument bind also passes that literal to ViewDataBinding.bind. That integer is whatever aapt happened to assign to the password recovery layout at some point. Nothing ties it to the layout file. If the resource table changes, inflate could return a view tree from another layout and the cast would blow up. Worse, bind might match some other layout entirely. Sibling bindings have the same problem with their own literals: ItemBusStopLoadingBinding, FragmentPoiAreaPickerBinding, FragmentParkingProductUpgradeBinding and FragmentPersonalDetailsBinding.

The fix is to import com.selnolin.R and use R.layout.fragment_password_recovery at all three call sites, so the compiler resolves the id from the current resource table. I considered a private static constant holding the literal to deduplicate it, but that keeps the fragility and only hides it. Looking the id up at runtime via getIdentifier is slower and loses compile-time checking. R.layout is the normal approach. I need to confirm that the layout is actually named fragment_password_recovery and lives in the com.selnolin module's R, otherwise this won't compile. A library-module R may be non-final, but that's fine here because these are method arguments, not switch cases.

The same substitution applies to each sibling binding with its own layout name. Other binding classes not yet reviewed probably need it too. A test should inflate each binding, using both the parent and parentless overloads, and assert that the returned type is correct. It should also call bind on a view inflated from the matching layout and check that the cast succeeds.